The lesson screen has no presenter support for several things it needs. After logout it should land on registration in a fresh task. The lesson setup should offer the express lesson only after the first lesson. A reminder that names a course should switch to that course. The screen should be able to report its orientation, and a failed operation should be retryable once its error has been shown.

LessonPresenter2 already knows how to build the registration intent, picking RegistrationSetupActivity in standalone mode. I want the logout screen to reuse that intent rather than duplicate the mode check, and add NEW_TASK and CLEAR_TASK so the back stack is dropped. The express-lesson decision reads lessonModel.getLesson() and its lessonSettings.lessonNumber. Either one can be null before loading, so I guard both and return false in that case. It is true only when lessonNumber is greater than 1. The method name getSetupData is vague for a boolean, but the screen probably already binds to that name, so I keep it and document what it means.

For reminders, I skip a null courseId, the course that activeCourseIdSubject already holds, and ids that findCourseById cannot resolve. Otherwise I send the course through handleOkOperationStatus as a successful SELECT_COURSE operation. That way selection follows the same path as a normal load instead of a parallel setter. Orientation becomes a BooleanObservable that defaults to portrait, and the screen sets it on every resume. retryOperation does nothing when there is no current operation. Tests should pin down the lesson 1 and lesson 2 boundary, null settings, the reminder case with the same or an unknown course producing no selection, and the flags on the logout intent. Callers in the activity still need wiring.